The config class that loads Messages.yml is misspelled as Messagess, with a doubled "s". Anyone reading or extending the plugin trips over the typo. Rename the class so it reads correctly, and keep message loading and reloading working exactly as before.

Right now CmdTournament imports Messagess. It calls Messagess.getInstance().reloadFile() in the "reload" branch, and its private message(key) helper reads strings through Messagess.getInstance().getConfig(). The plugin's main class also calls Messagess.getInstance() during startup. The class itself is a plain ConfigLoader singleton backed by "Messages.yml". The only problem is the name. Behaviour is fine.

I'm renaming the class, its file, its constructor and the static instance type to Messages, and updating every reference. That means this command class and the Tournament main class. I'm not adding a deprecated alias class, because that would leave the typo in place. Nothing in the rename touches the "Messages.yml" filename or the startup order, so both stay as they are. I still need to search the rest of the project, such as event listeners like Pages or BlockBreak, for leftover references. A compile catches any I miss. A quick check should confirm that /tournament reload still sends the "reloaded" message with its colour codes translated.